On the home screen, the new-user task "绑定微信" (bind WeChat) sends the user off to log in with WeChat. When they come back, nothing happens. The WeChat account is never bound on the home screen, and the task lists keep showing the task as undone. The returned code should bind the account, and then the home task lists should reload so the user sees the task completed. If binding fails, the user should see the server's message.

AHMainFragment listens on the event bus for "reset_home_page" and "reset_user_info", and it calls refresh() to reload its head and bottom task holders. It has no subscriber for the "wx_code" event, which appears to carry the code from a WeChat login. As a result, a login started from the home task is never followed by a bind, and the lists stay stale. The Mine screen probably already binds WeChat through MinePresenter, with a bindWx call and a callback for the bound result and for failures. The flow from the home task may also lead to WXPresenter, which gains an openWechatPage method for the red packet page.

My plan is to add a @Subscriber(tag = "wx_code") handler that creates a MinePresenter for getActivity(), registers a WxBindCallback, and calls bindWx(code). On success it calls refresh(). On failure it toasts msg with ArmsUtils.makeText. Reusing the presenter keeps the bind request in one place and avoids a duplicate in the fragment.

I still need to check whether the Mine fragment also receives "wx_code". If it does, the code would be bound twice. I should also check whether getActivity() can be null when the event arrives.

A test should send a code, then assert that the backend marks the user as bound and that the task list refreshes. It should also cover a failed bind, where the toast shows the message.